Across the package, nullability is declared with the project-local annotations `NonNull2` and `Nullable2`. Android tooling and Kotlin callers do not recognise them. We want these declarations to use the standard AndroidX nullability annotations, so lint and Kotlin interop treat the contracts as real, with no change in behaviour.

Right now `ArrayDescriptor` marks its constructor parameter `elementDesc` and the return of `getSerialName` with `NonNull2`. That annotation is unclear and lives in this package. Tools such as lint and the Kotlin compiler probably give it no meaning, so the non-null contract exists only as documentation. The runtime check by `Intrinsics.checkNotNullParameter` is separate from the annotation. It still runs after the `super(elementDesc, null)` call, and I leave that order alone. I swap in `androidx.annotation.NonNull` and add the import. I do not keep a custom annotation that tools would have to be configured to understand.

The same swap has to reach every file that uses `NonNull2` or `Nullable2`. That covers `MessageAccessor`, `InlineClassRegistry`, the listener interfaces and `ProgressCallback`, where the annotation is fully qualified. Whether the custom annotations can then be deleted still needs a look. A compile is the main check, since the runtime behaviour stays the same.